The registration flow has three problems. On the user-type screen the host app supplies the navigation for the "terms already shown" path, and the screen builds the terms route by hand. That is backwards: the host should own the route to the terms step, and the registration module should own the step to its own method choice. The identification-method step shows a bare heading and two buttons instead of the app's contract dialog with its two cards. Registration messages also reach the snackbar differently from the other screens. All three should match the rest of the app.

Today `UserTypeSelectScreen` takes a `toLandingNav` callback and builds a `toTerms` lambda itself. That lambda navigates to `TermsRoutes.route` with the type id put into the argument's braced name. Both go to `DispatchLambda(viewModel, toLandingNav, toTerms)`. The first callback is used once the terms were shown, and the second sends the user to the terms with the type. In the test, the host passes `RegistrationRoutes.navigateToTypeSelect(nav, it as UserType)` as that first callback. So the host is supplying registration's internal next step, while the screen hard-codes a route into another feature. That is why this file imports `TermsRoutes` and why the test imports `UserType`.

I want to invert this. The screen builds the method-choice navigation itself through `RegistrationRoutes.navigateToTypeSelect` and casts the dispatched value to `UserType`. The host passes in the terms navigation as the parameter, which I rename so its meaning is clear. `DispatchLambda` keeps its argument order: method choice first, terms second. Its logic does not change; only where each callback comes from changes. The test's host then passes a navigation action for the terms destination and no longer needs `UserType`. The `TermsRoutes` import goes away. Because the parameter keeps its position but changes meaning, every caller that passes it positionally needs a look, or it will silently send users down the wrong path.

In `RegistrationDetailsScreen`, a missing or unrecognised method argument currently draws the "choose option" text and two buttons for `BY_CONTRACT_NUMBER` and `BY_4T`. I could restyle those buttons, but the app already has a contract dialog with two cards in `AppUtils.showContractDialog`. I call it with the `userType` and a two-argument callback. The second argument is the chosen `RegistrationType`, and I use it to navigate to `detailsRoute` with both the user type and method ids filled in. The early `return` stays, so the form cells are still only created once a method is known. The cast of the chosen value to `RegistrationType` assumes the dialog always reports one. I should confirm that against the dialog before relying on it. One thing needs checking: whether a dismissed dialog leaves the user on an empty screen. A dialog content file elsewhere is also getting a `Function0` import fix, which probably matters for how that dialog compiles.

For messages, `showMessages` currently launches an effect keyed on the view model and collects `viewModel.events`, resolving each non-null message into `showSnackBar`. The activation screen does the same, passing the message type to its navigator. I replace both with a shared message effect. The events are collected into state starting at null, and an effect keyed on the current message value hands it, with the context, to a handler. Here that handler wraps `showSnackBar` through `messageHandler`. Keying on the value rather than the view model means each new message restarts the effect. A message equal to the previous one probably won't fire again, so I should check whether the view model clears or re-emits messages.

It's also unclear what `T.G_2.g(composer)` hands to `messageHandler`. I'll confirm it matches what the handler expects rather than guess.

Tests should pin down the following. Picking a type whose terms were not yet shown invokes the host's terms navigation. Picking one after the terms goes to the registration method step. Opening details without a method shows the dialog, and choosing a card lands on the details route with both arguments. A view-model message still reaches the snackbar exactly once.